RemoteTask's dispatch table no longer agrees with the client. For many type codes it casts the request to a different class and calls a different client method than the one that actually queued the task under that code. A request then fails with a ClassCastException after the key exchange has already run, or it reaches the wrong service call. Each type code should reach the client call that uses it, with the request class that call passes in. The start flow should accept the client's current protocol request type. Callers must be able to rely on the code alone.

RemoteTask first calls manager.getPublicKey(1000, temp) and manager.exchangeKey(kencrypt, temp), returning any nonzero code unchanged. It then applies the session key, with uSKT only when manager.getContext() is non-null. After that it switches on type. Apart from 33, 34 and the default, each case copies request into a local of one model class and calls one manager method. Case 1000 returns sendStartRequest with a BatchData directly. Cases 33 and 34 ignore request. Cases 16, 17, 18, 25, 38 and 40 forward the listener. Unknown types fall through and return 0.

The table drifted from the client. The service interface now names each method after the client call that uses it, and the proxy and client calls were renamed to match. Against those names the old pairings are wrong almost everywhere. Case 0 casts to ReferenceMapBox and calls sendAccountLimitRequest, but the client call for code 0 is probably sendLabelRequest with a LabelHolder, and account-limit requests belong under 15. Cases 3, 5, 9 and 11 have the same problem. Several methods the table calls, such as getPublicKey, exchangeKey, sendStartRequest, checkKeyStatus and sendBatchRequest, no longer exist under those names. BatchData has become ProtocolData. Because the cast happens after the key exchange, a wrong pairing costs a full exchange before it fails.

I will rebuild the table from the client side. For each client method I take the code it queues the task with, and that case calls the same method with a cast to that method's parameter type. I will inline the casts and drop the boxN locals. That keeps each case to a single line pairing code, class and method, so future drift is easy to spot. One alternative is to keep the old names and add adapters on the manager, but that only hides the mismatch. Another is to dispatch on the runtime class of request, but the code is the contract with the client, and class-based dispatch would silently accept a wrong code. The key-exchange calls become sendTypedRequest and sendKeyedRequest with the same arguments, and their error handling stays the same. The constructor that carries code, serviceInterface and context now takes ProtocolData. Case 1000 calls sendProtocolRequest, and case 32 calls submitProtocol, still without a callback.

Some edge cases carry over unchanged. Case 33 passes this.code to queryVersion, and that is still 0 unless the protocol constructor set it. Case 34 becomes queryStatus and still ignores request. The cases that forward the listener remain 16, 17, 18, 25, 38 and 40, but they now reach different methods: sendIdentityRequest, sendCardData, sendTokenRequest with a ReferenceWrapper, sendTransferQuery, processSecureRequest and sendActionRequest. The default case still returns the 0 left over from a successful exchange. The local context still shadows the field.

The imports must follow the new pairings. ActivityData, BatchData, ConfirmData, ContainerHolder and ObservedData go. ProtocolData, ReferenceWrapper, SecureData, StringBox and TransferData come in. Comments that mention sendStartRequest, exchangeKey or BatchData need updating. I still need to confirm in TsmServiceClient that every method named here exists with exactly that parameter type. I also need to confirm that each client method constructs RemoteTask with the code I assign it, since the table is only correct if both sides agree.

A test should build a RemoteTask for every code from 0 to 46 and for 1000, using the matching request class and a manager stub. It should then check that exactly the expected method ran, that the listener arrived only for the six listener cases, that 32 sent no callback, and that 33 received the constructor's code. It should also check three failure paths: a nonzero result from either exchange step is returned without dispatch, an unknown type returns 0, and a mismatched class still throws ClassCastException.